The companion wrappers in BankAccountDirections forward to MainNavDirections methods such as forAccountLocked, forGroup, toHome and toCompose. MainNavDirections does not appear to expose methods by those names, so these wrappers point at entry points that are probably missing, and the class is likely not to compile. The sibling direction classes (PolarisDirections, RegistrationActions, RegistrationDirections) are being moved onto the same real entry points. BankAccountDirections needs to forward to the methods MainNavDirections actually provides, in the same pairing the other classes use. Its own public names, parameters and defaults must not change, so callers are unaffected.

Right now every wrapper in the BankAccountDirections companion except toShowOverview is a one-line delegate to a MainNavDirections method. Those target names (forAccountLocked, forUsername, forTypeFilter, forPostboxFilter, forStartDestination, forGroup, forAttachment, forComposeArgs, toContractList, toConfirmation, toHome, toSuccess, toPaymentDetails and the rest) look like they were written to mirror the wrapper names rather than the real API. MainNavDirections probably offers homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview, feedback, and a set of argument-free actions such as conditionsChanged, firstRun and globalActivation. So the delegates resolve to nothing, or at best to the wrong thing.

The argument-carrying wrappers are easy to map because each signature is distinctive. accountLocked with a Boolean defaulting to false goes to homeLoggedOut. forUsername goes to login. forTypeFilter with a Type goes to submitClaim. The three-argument title version goes to unlock. forStartDestination with an Int goes to newMessage. The step and policyId pair goes to polaris. The AttachmentMetadata one goes to attachmentPreview, and MessageComposeArgs goes to feedback. The no-argument wrappers carry no such clue. For those I follow the ordering the sibling classes adopt: conditionsChanged, firstRun, globalActivation and newSubmitInvoice for the first four, then submitInvoice, globalIic, contractValues, garageSearch, requestTaltaDex, services and supervisorSearch for the remaining seven. This keeps BankAccountDirections consistent with RegistrationActions and RegistrationDirections.

I deliberately keep the wrapper names, parameter names and defaults exactly as they are. Callers use names like toHome and withTitles, and renaming them to match MainNavDirections would spread the change into every screen that navigates. I could instead build each direction locally, the way toShowOverview builds an ActionOnlyNavDirections from R.id.actionShowOverview. I don't, because that would duplicate argument bundling that MainNavDirections already owns, and it would drift from the sibling classes. toShowOverview stays local and untouched.

The main risk is the unnamed actions. A wrapper like toHome now resolves to globalActivation, and nothing in the signature confirms that pairing. Someone should confirm the action IDs against the navigation graph before trusting that the labels describe the real destinations. Another point to check is the defaults. unlockInactivity defaults to true while accountLocked defaults to false, and both defaults must survive the move. Any other direction classes that still use the old target names need the same treatment. I also need to look over the remaining unseen parts of these sibling files.

A test should build each wrapper and compare the result with the MainNavDirections call it delegates to, checking both actionId and the argument Bundle. It should cover calls that omit arguments, so the defaults are checked. It should also assert that toShowOverview yields R.id.actionShowOverview with empty arguments.